In the multi-day weather list, the highlight on the tapped day gets lost or ends up on the wrong day once rows scroll off screen and come back. The selection should stay on the chosen day across scrolling and rebinding, so the list shows which day is active.

Right now the adapter keeps the selection only as a View reference, mSelectedItem. The select method marks the tapped itemView as selected and remembers it. RecyclerView recycles views, though. When that row scrolls away, its view gets rebound to another day and still has the selected state. When the chosen day comes back, it is bound to a different view that was never marked. onBindViewHolder never touches the selected state, so the highlight follows the view and not the data.

I'll track the selection by adapter position in mSelectedPosition, which starts at -1 for no selection, and set it in the select method to the tapped index. In onBindViewHolder I'll always call setSelected on the itemView with whether the position matches, which also clears stale highlights on reused views. When it matches, I'll point mSelectedItem at that view, so the next tap's deselection hits the live row. A test should select a day, scroll it out and back, and confirm that only that row is selected.